BaseSubscriber, the shared base for our network subscribers, extends a supertype whose name (a_2) is unclear. It should extend the standard, readably named RxJava subscriber, in line with the other files now using normal RxJava and Retrofit names, so the class is readable and keeps building.

Today BaseSubscriber<T> takes an optional MvpPresenter view and a showLoading flag, and extends a_2<Any> imported from io.reactivex.subscribers. The name says nothing about what the parent does. Alongside this, DaoAsyncHelper is moving its anonymous a_2 subscribers to DisposableSubscriber, and other code is moving to Flowable, Observable and the retrofit2.http annotations. So a_2 is probably being dropped project-wide, and this import would stop resolving if left alone.

I keep the fix narrow: change the import and the supertype to DisposableSubscriber<Any>, and leave the constructor, the untyped Any item type and the cast to VchatResponse<T> as they are. Widening the generic would ripple into every subclass. I still need to check that the overrides in the body (onNext, onError, onComplete, any onStart) match DisposableSubscriber's signatures. A test should pin down that a subclass still gets the cast response, that the loading dialog only appears when showLoading is true and the view is alive, and that HttpException, SocketTimeoutException, UnknownHostException and JSONException are still handled as before.